The appointment list adapter binds each row through view-holder calls with one-letter names, such as a, b and e. Several of these share a name but do different things depending on their arguments. Nobody reading the binding code can tell whether a line hides a view, sets an image or colours text. The same file already uses readable calls like setText and getView, so the style is mixed. The sibling adapters are moving to descriptive names too. Every row should keep its current look and behaviour, but the binding code should say plainly what each line does.

Right now the appointment adapter's bind method mixes named holder calls (setText, getView) with opaque ones. One is a with a view id and a boolean, used on iv_choosed, iv_accept_state and v_ope. Another is b, which takes either a boolean (tv_source, tv_level) or an image resource (iv_accept_state). The last is e with a colour for tv_deal_state. Because b is overloaded on argument type, the call that sets the accept-state icon and the call that toggles tv_level look the same at a glance. That is the real readability problem.

I'll swap each call for the descriptively named holder method, keeping the exact mapping the other adapters in this change use. The a form with a boolean becomes setGone. The b form with a boolean becomes setVisible. The b form with an int becomes setImageResource. The e form with a colour becomes setTextColor. Arguments and control flow stay untouched. I deliberately won't "tidy" a setGone into setVisible or the reverse, even where it looks equivalent. The two probably differ in whether a hidden view keeps its layout space, so I should confirm in the holder class what each does before anyone rethinks which one a row needs. Only the names change here, not the visibility semantics.

The edge cases are the conditional branches. tv_level is shown only when getCustLevel is non-empty, and its text is set only in that branch. iv_accept_state is shown with its icon only when getAcceptStateIcon is not -1, and hidden otherwise. v_ope is shown only when the arrival state is "0" and the logged-in staff or user id equals the appointment's author. Each branch must keep the same method and boolean after renaming. The call that looks like it reuses b for both visibility and image is the easiest one to mis-map.

The other adapters (PhoneNetworkAdapter, ReceiveAdapter, ConsultAdapter and others) get the same treatment, including the base classes and annotation names, so everything compiles against the same holder API. Everything needs checking together. A test should bind a few appointments and pin down the visibility state of several views. These are tv_source and iv_choosed, tv_level with empty and non-empty levels, and iv_accept_state with an icon and with -1, including the drawable set. For v_ope it should try matching and non-matching author ids and arrival states. It should also check the tv_deal_state text colour from getArrivalStateColor.